In the Load Receivers From Database window, the Swing fields have misleading names. The label that reads "Column Name" is stored in a field called jLabelTableName1, which looks like a duplicate of the table-name label. The outer panel is called jPanelMessage even though this frame loads receivers, not messages. Anyone maintaining the form, or the message-loading form that shares the same copy-pasted label, has to read the setText calls to work out which component is which. The names should match what each component is, and the layout and behaviour should stay exactly the same.

Right now initComponents in LoadReceiversFromDatabase builds a titled panel named jPanelMessage. It holds label and field pairs for database type, name/IP, schema/TNS name, port, user name, password, table name, column name and SQL query, plus two buttons. The column-name label is the JLabel field jLabelTableName1, and its text is set to "Column Name". The panel's GroupLayout variable is jPanelMessageLayout. Both names look like leftovers from copying the message-loading frame. The "1" suffix is the kind of name a form editor gives a second label of the same kind. Neither name tells a reader what the component is.

The fix is purely a rename. jLabelTableName1 becomes jLabelColumnName, which matches its text and sits next to jTextFieldColumnName. jPanelMessage becomes jPanelReceivers, and its layout variable becomes jPanelReceiversLayout so the pair still read together. I'm leaving the panel's setName string, "Load Message From Database", as it is. That value could be read by name lookups or UI tests, so changing it is a behavioural change and belongs to a separate decision. Here I'm only renaming identifiers. I'm also not restructuring the layout code or pulling the shared form into a common class. The other frame suggests that duplication, but it would be a much larger and riskier change than this one needs.

A rename like this has to reach every reference, or the class won't compile. That includes the constructor calls and the setText calls near the top of initComponents. It includes both the horizontal and vertical group definitions, where the label appears once in the label column and once in its baseline row. It includes the outer frame layout, which adds the panel once horizontally and once vertically. It includes the field declarations at the bottom. The panel's border and setLayout calls need the new names too. I should also search the rest of the file, for example setFieldValues and the button handlers, in case anything else refers to the old names. From what I can see, it is probably only initComponents and the declarations.

LoadMessagesFromDatabase has the same jLabelTableName1 for its "Column Name" label, so I'm renaming it there to jLabelColumnName for consistency. In that class the panel really does load messages, so jPanelMessage and jPanelMessageLayout keep their names. Only the label changes in that file. If these forms have designer metadata files alongside them, those would probably need the matching rename, or regenerating the code would bring the old names back. That needs a look.

One edge case is anything that reaches these components by field name through reflection, or through a designer binding. Private field names aren't part of any API, but a quick search for the old strings across the project will confirm that nothing depends on them. Component order inside the groups doesn't change, so tab order and alignment stay the same. The comment that setFieldValues relies on the combo box index order is unaffected, because the combo model isn't touched.

There's no behaviour to test beyond compilation. A light check would open each frame and confirm that the label reading "Column Name" still sits on the same baseline row as jTextFieldColumnName. It should also confirm that the panel still has the name "Load Message From Database", and that the field values load as before.